Several activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), and some onCreateViewHolder methods store a new view holder in a local variable only to return it on the next line. The casts and the temporaries are noise, and they are likely to draw lint or IDE warnings. The view lookup and holder creation code should read cleanly with no change in behaviour. That includes the size selection screen, the feedback and web view screens, and the file list and settings item adapters.

In SizeActivity, onCreate looks up titleView, backButton and recyclerView with explicit casts. SizeViewHolder does the same for titleView, descView, checkIcon and divider, and the divider even carries a (View) cast, which adds nothing at all. onCreateViewHolder inflates the item layout, assigns the holder to a local, then returns it. With the generic findViewById signature, where the return type is inferred from the target, the casts are redundant. The assignment targets are already typed fields, so inference picks the right type.

I am going to drop the casts outright. I will not add explicit type arguments or another lookup helper, because plain inference is the least noise and matches what ItemAdapter already does for rowLayout, selectedIcon and separator. I will return the new holder directly. The same treatment applies in FeedbackActivity, WebViewActivity, FileListAdapter and ItemAdapter. In ItemAdapter I will also remove the comment above the rowLayout lookup, leaving the call itself unchanged. The code after the lookups, such as the setTypeface calls, the back button listener and the ordering of the options list, stays as it is.

The edge case is a layout whose id resolves to a view of a different class than the field expects. That fails the same way with an inferred cast as with an explicit one, as a ClassCastException at assignment, so behaviour does not change. This relies on the compile SDK offering the generic findViewById, which the existing cast-free calls in ItemAdapter suggest. No new tests are needed. Existing UI checks that each screen inflates and binds its views should still pass.